On a serie's screen, the sealed tab lists the sealed products of that serie, such as a booster box. Tapping one does nothing today. Users have to find the product some other way to see its detail page, which shows its serie, the cards it holds, and the button to add it to the collection. Tapping a sealed item on the serie screen should open that item's detail, the same way tapping a card opens the cards of the serie. The screen test for sealed detail should also prove this path from series to serie to sealed item to detail.

Right now SerieRoute passes SerieScreenContent an openSealed lambda that is empty. The sealed tab draws its items, but a tap goes nowhere. Cards work because openCard gets a SelectCardsCallback bound to the navController and the current NavScreen.Serie(id). The sealed detail destination, NavScreen.SealedDetail, already exists and MainComposableRoute renders it. So the missing piece is only the hook-up from the serie screen. For the route, I plan to pass an OpenSealedCallback built from the navController, in the same style as the card callback. It probably navigates to NavScreen.SealedDetail with the item's id and name. Writing the navigation inline in the route is the other option, but a named callback matches how openCard is done and keeps the route thin. The header comment of the route file needs updating so it says a sealed item opens its detail.

The real change for this file is in SealedDetailScreenTest. Today show(realEditor) starts the NavHost straight at NavScreen.SealedDetail("sealed/us/OP01-box", "Romance Dawn Booster Box"). That start skips the serie screen completely, so the new wiring is never tested. I'll give show a start destination parameter and register NavScreen.Series and NavScreen.Serie in the test NavHost, using SeriesRoute and SerieRoute. That way navigation from those screens lands on real destinations and does not crash on an unknown route.

The first test, theBoosterBoxShowsItsSerieAndCardsAndOpensTheEditor, will start at NavScreen.Series("world"). From there it waits for and taps "OP01", then switches to the "Sealed" tab, then taps "Romance Dawn Booster Box". After that the existing assertions still hold: "In collection: 0", the serie name "Romance Dawn" as an exact match, "Monkey D. Luffy", and opening the editor. Reaching that content proves the tap on the sealed tab really goes to the detail. I use waitFor before each click because the lists load asynchronously. One likely snag: "Romance Dawn" may show up in several places once the detail is on screen. The exact match keeps that assertion from matching the box's full name.

The second test, about storing the item as sealed with no card count, is about the editor and not about navigation. So it keeps starting directly at NavScreen.SealedDetail with the same id and title, and keeps realEditor = true. That leaves its focus unchanged and keeps it fast. I'll also reword the class doc to say that the sealed item is opened from its serie.